The placement features still use the old block and node types: RoofFeature takes its corner blocks as BlockSource and returns GraphNode lists from generate. The rest of the feature code has moved to BlockSet and LevelHolder. RoofFeature needs to follow, so that it matches the PlacementRule contract and fits with the other features.

RoofFeature holds cornerBlockA and cornerBlockB as BlockSource and takes them that way in its constructor. Its generate override returns List<GraphNode>. The shared types are being replaced across the features: ColumnFeature, PillarFeature and CrossPiece move to BlockSet for their blocks and to LevelHolder for generate's return type. That means PlacementRule's generate signature is probably changing too. If so, RoofFeature no longer overrides it correctly and will stop compiling. I could keep an adapter that wraps BlockSource, but a plain type swap is simpler and matches what the sibling features do.

The logic stays as it is: the box built from localPos by expandUniform(1) and extendToward(ZENITH, 1), the meta bytes, and the allowReplace and checkLight flags. I still need to find every place that constructs a RoofFeature and make sure each passes BlockSet values. A test should check that generate places only the corner blocks inside that box, exactly as it did before the swap.